The activities screen has several small faults. When the fragment's view is rebuilt, it crashes because it subscribes to EventBus a second time. On devices older than Android 6.0, tapping a platform tab does not change the platform or its highlight. Recycled activity rows sometimes show text left over from another item. The platform dropdown opens, but tapping the field again never closes it. An incoming event of type 5 crashes the fragment when it is showing the placeholder instead of the full screen. All of these should behave correctly on every device and screen state.

In initView the fragment calls EventBus.getDefault().register(this) unconditionally and unregisters only in onDestroy. initView can run again for the same fragment instance when the view is recreated, but onDestroy has not run in between. The second register finds the subscriber already registered, and EventBus throws. I'll guard the call with isRegistered(this) so it stays a single registration paired with the existing unregister. Moving registration into another lifecycle callback is an alternative, but the guard is the smallest change that keeps the pairing the comment already describes.

The radioGroup checked-change listener wraps its loop in a Build.VERSION.SDK_INT >= M check. Below API 23 the whole loop is skipped, so platform never updates and the buttons keep their old colours. getAccountDeposit() still runs after the block, so it requests deposits with a stale platform. Nothing inside the loop obviously needs API 23 (setTextColor, assigning background, the child cast), though I should check the drawable lookup used for background before dropping the gate. I'll replace the check with an unconditional scope and update the two comments. One says the loop is skipped below API 23. The other says the initial radioGroup.check(rbMX.id) sets platform to 1 only on API 23+. Both become simply true.

In the activity row binding, tvValue is assigned only when the filtered HTML content is non-empty. A recycled view whose new item has empty content, or content that is all tags, keeps the previous item's text. Clearing tvValue before the conditional fixes every case where it is not set. The same pattern may exist for other fields in this binder and is worth a glance, but tvValue is the one the comment calls out.

The tvPlatform click handler builds a fresh PopWinPlatform three times. It builds one to ask isShowing, which is always false for a new instance. It builds another to dismiss and a third to show. So every click shows yet another popup, and the earlier one can never be dismissed from here. I'll create one instance lazily in the scope where tvPlatform is found and reuse it for the isShowing check, dismiss and showAsDropDown. Lazy creation keeps the popup from being built until the first click. It also captures activity at that moment, which matches the old behaviour closely enough. The popup keeps the same offset of tvPlatform.width minus dip2px(100).

onEventTrans calls setViewData() whenever evenName == 5. The fragment stays registered even on the placeholder path, where flags other than "8" and "1" return before any lateinit view is assigned. There, setViewData probably touches uninitialized lateinit views and throws. The same can happen for any event that arrives before initView has finished. I'll also require ::llConsult.isInitialized, using llConsult as the marker that the full screen was built. I need to confirm llConsult is assigned on the full path before anything that setViewData reads.

Tests should check several things. Recreating the view does not throw and leaves a single EventBus registration. On an API 21 or 22 configuration, checking the second button sets platform to 2 and restyles the buttons. Binding an item with content, then rebinding with empty or tag-only content, leaves tvValue empty. Two taps on tvPlatform show the popup and then dismiss it. Posting an event with evenName 5 to a fragment in placeholder mode does not crash.